When the user swipes to another short video, the comment request still running for the previous page has to be stopped. Today the fragment keeps only an opaque "cancel" callback for that request, not the request itself. I want the fragment to hold the in-flight comment load directly, so the page-switch code cancels it plainly and the request's state can be checked. Behaviour should stay the same.

Right now `loadComments` starts a `scopeNetLife` block that fetches a random batch of comments for the video. It keeps that scope in a local variable and stores only a closure, `cancelComments`, that calls `cancel()` on it. On a page change the handler stops playback with `vod.vodStop()`, invokes `cancelComments` if it is set, and then nulls it. This works, but the lambda hides what is actually being held. Code that later wants to know whether a comment load is active, or do anything besides cancel it, cannot reach the scope.

I'll replace the closure with a nullable field that holds the scope itself, typed as `NetCoroutineScope`, which needs a new import. I should confirm that `scopeNetLife` really returns that type here. `loadComments` assigns the field directly, and the page-change path calls `commentScope?.cancel()` and then clears it, in the same order after `vodStop()`. The safe call keeps the first page switch, before any load has happened, a no-op, just as the null lambda did. A test should check two things. First, switching pages while a comment request is pending cancels it and its result never reaches the UI. Second, switching with no load started does not throw.